When the function value animation plot is compiled with an nr_attributes value outside the model's attribute range, such as 0 or more than the dataset has, it misbehaves. With 0 and automatic iteration it hangs, because each step adds nothing. The starting count should be clamped the way each Next step already clamps it.

Today FunctionValueAnimation takes nr_atts directly from getParameterAsInt("nr_attributes") with no bounds. A value of 0 combined with iterate_automatic probably never makes progress, since every step adds none. A value above number_atts asks for attributes that do not exist. The step to the next attribute apparently already limits the count to between 1 and number_atts, so the starting value should use the same range. I will apply Math.max(1, …) and then Math.min(…, number_atts) where nr_atts is set. I am not rejecting the parameter, because clamping matches the existing Next behaviour and lets the plot still show something useful. This has to happen after number_atts is known, and that seems to be true at this point, but I should confirm it.

The test compiles a three-row, two-attribute CSV with MODEL_2 twice. The first run uses nr_attributes 0 with iterate_automatic true, under a 20-second timeout so that a hang fails the test rather than blocking the suite. The second run uses nr_attributes 5, above the two attributes, and must compile without an exception.